When one of the static callback helpers gets a null reference, the null-check error names the argument "this$0". That name is not the helper's parameter, and it makes the failure hard to trace. The fragment's back, reason-checked and delayed-selection helpers, and similar helpers in the repositories, file manager and list view models, should report the actual parameter name.

In CancelReasonsFragment, onBackClick, onReasonChecked and onReasonSelectedDelayed each take the fragment as an explicit first parameter named cancelReasonsFragment. Each one checks it with Intrinsics.checkNotNullParameter using the label "this$0". If that check ever fires, the message names something that does not exist in the method signature. So the only problem is the diagnostic text. Behaviour is otherwise fine: onBackClick dismisses, onReasonChecked posts the delayed follow-up after 300 ms, and the delayed handler bails out if the fragment is not added.

I am only changing the string argument to match the parameter name. I am not removing the checks, because they still guard the callers, and I am not reworking the helpers into instance methods. The same mismatch exists in DocumentRepository, DocumentSearchRepository, DocumentFileManager and the Template, Signed, Original and Recent list view models, so I am fixing them alike. I am leaving the "$"-prefixed captured-value labels and "it" alone. A test could pass null into one of these helpers and assert that the exception message names the real parameter.